The check-score screen still depends on the app module's own copies of the cache manager, cache types, class model, global variables, base activity and class picker popup. It also renews tokens through NetworkManager. These pieces now live in the shared framework library, and the rest of the app is moving onto them. This screen should use the framework's versions for the base activity, the class selection popup, cached storage of the chosen class and token renewal. It must keep the same behaviour: the selected class index is remembered between visits, and a renewed token is still handed back to the page.

Right now CheckScoreActivity extends the app-local BaseFragmentActivity. It builds a ClassPickerPopup when the choose-class button is tapped. It stores the current class index as a string through the app's CacheManager, using the enum key CacheType.CheckScoreCurClass. When the web page asks for a fresh token it calls NetworkManager.getInstance().request(3001, ...) with a TokenResponseCallback. The imports for ClassInfo and GlobalVariables also point at the app's model package. Everything else is moving to com.iflytek.app.framework, so this activity has to follow or it will keep a second copy of the same infrastructure alive.

Most of it is a straight swap of imports. ClassInfo and GlobalVariables come from the framework model package, and BaseFragmentActivity from framework.core.base.impl. The popup becomes SelectClassPopupWindow from framework.utils. It is built the same way, with the activity and a ClassChoiceListener, and shown with the same anchor, class list and current index. ClassChoiceListener now lives in its own file in the checkscore package and implements SelectClassPopupWindow.OnItemClickListener. It reaches into mCurClassIndex, mTextViewClass, mClassList, saveCurClassToCach and changeClass, so those members must stay package-visible. I have to make sure mClassList and changeClass really are accessible, and that saveCurClassToCach stays non-private.

The cache is the part that changes shape. The framework CacheManager has no app-specific enum, so the key has to come from the app side. I'll use AppMainCacheType's Builder with setType(AppMainCacheType.stringType, "CheckScoreCurClass"), and call save instead of put when writing. The read and the write must build an identical key, meaning the same string type and the same name. Otherwise the saved index is never found and the screen always falls back to index 0. I'm keeping the name "CheckScoreCurClass" so the intent stays recognisable. I still need to check whether the framework cache can see values stored under the old enum key. If it cannot, users lose the remembered class once after upgrading, which is acceptable. The parse path stays as it is: a null string gives index 0, and a non-null string goes through Integer.parseInt.

For the token, I'll call TokenHelper.getInstance().handleErrorCode(3001, new TokenResponseCallback(this), jsObj) instead of NetworkManager.request. TokenResponseCallback, now in its own file, implements the framework's AuthAccessListener. On success it dismisses loading and posts a message with what set to CheckScoreActivity.MSG_TOKEN_RESULT and the token in obj. That is why MSG_TOKEN_RESULT drops private and becomes package-visible. The callback also touches activity.mHandler and dismissLoading, so those need package access as well. MSG_SWITCH_PAGE can stay private.

I considered keeping a thin app-side adapter around the old CacheManager and NetworkManager. That would leave two caches and two token paths. Other screens, such as the appeal list views and AgreeDialog, are already going through ComponentFactory and framework types, so a direct move is cleaner.

Tests should pin down three things. Choosing a class, leaving and coming back should restore the same index. When the cache has no value, loadCurClassFormCach should return 0. When token renewal succeeds, the handler should receive a MSG_TOKEN_RESULT message carrying the token, and the loading dialog should close both on success and on failure.